Clean up leftover noise in the organism setup and the network code. The R.Norvegicus and D.Melanogaster branches end in a stray extra semicolon after the setValues call, and elsewhere there are unused locals. This clutter triggers compiler and IDE warnings and makes the code harder to read, with no change in behaviour wanted.

In the UtilOrganism constructor, each organism branch calls setValues with its code, taxonomy id, name and other values. The R.Norvegicus and D.Melanogaster calls end in an extra ";" (an empty statement) plus trailing whitespace. These do nothing at runtime but look like copy-paste slips. I'll drop the stray semicolon and whitespace and leave the arguments exactly as they are, so every organism keeps the same values. I'll keep this to a cleanup and leave the repeated if-chain alone. Changing it to else-if or a lookup table would make the change larger than it needs to be.

The same cleanup covers other files. In Network, the loop over neighborEdgesIN reads originalType and never uses it. In NetworkFromSources.parseCSV, tmpBufferedReader and onlyOneField are assigned but never read. Removing them shouldn't change behaviour, though I still need to check that nothing else reads them. No new test is needed. The existing tests should pass as before, and the build should show fewer warnings.